StreamUtil.readString sometimes garbles text: when a multi-byte character happens to straddle a 4 KB read boundary, it comes out as replacement characters. The whole stream should decode correctly in the platform charset wherever the chunk boundaries fall, because non-ASCII input is otherwise silently corrupted.

Right now readString reads into a 4 KB buffer and turns each chunk into a String on its own with new String(b, 0, n), appending the result to a StringBuffer. If the platform charset is multi-byte, say UTF-8, a character whose bytes are split between two reads decodes as two malformed halves. Decoding chunk by chunk is the root cause. Another approach would be a Reader or CharsetDecoder that carries partial bytes across reads. Simpler is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which uses the platform charset, so the documented behaviour is kept.

The return statement stays as out.toString(), but it now decodes the buffered bytes. ByteArrayOutputStream lives in java.io, so I probably need to check the import. A test should feed a stream that returns a multi-byte character split across two read calls and assert that the string decodes cleanly. It should also cover empty input.